Clean up the bottom-tab navigation in the consumption query screen and its sibling tab screens. The code forwarding the weather list has raw ArrayList casts and leftover imports that cause compiler warnings and clutter. The tabs should behave exactly as before.

In ConsumptionQueryAct the tab click handler reads "array_Weather" with getSerializableExtra and casts it to a raw ArrayList before calling putExtra. The cast buys nothing. The value is already a Serializable, so the Serializable overload of putExtra takes it directly, and the raw type only produces a raw-type warning. Dropping the cast makes java.util.ArrayList unused in this file, so its import goes too. Runtime behaviour stays the same. The same Serializable object is put under the same key. A missing extra still forwards null, and "params" still defaults to -1.

The sibling tab activities use the same forwarding pattern, so I'll apply the same cleanup there for consistency and remove their now-dead imports, casts and empty blocks. No new test seems needed beyond checking that switching tabs still passes the weather list and params through. I'd still confirm the receiving screen reads the extra back correctly.